Two matrix-sketching bugs need fixing. First, a deep explanation with custom split writes the anomalous point into the stored day-wise lookup, so each explanation grows the saved history. Second, when causal explanation is off, every batch added through an update or a multi-batch train is normalized on its own. Added data then lands on a different scale from the first batch, and the stored mean drifts. Explaining should leave the model untouched, and every batch should share one scale.

In getDataForRPCA, custom split at STATIC granularity hands back the live list from sketch.getLookUp().get(dayOfWeek).get(eachAttribute). The caller then appends the current value before running RPCA, so the stored weekday lookup grows with every deep explanation. I'll return a new ArrayList copy instead. Appending to the copy is harmless, and the merged-lookup branch stays as it is. I'm not changing the caller, because copying at the source protects every reader. The test trains with deepExplain and customSplit, queries one planted point, and checks that each of days 1 to 7 still holds 24 entries for feature 1 in the stored model.

In the two paths that add data, StreamingAnomalyDetector.normalize runs on updateMatrix every time. Training and detection probably normalize only when weekly update is on, so without it the first batch stays unnormalized while later batches are rescaled, and the stored mean shifts. I'll guard both calls with Boolean.TRUE.equals(sketch.getWeeklyUpdate()), which also treats null as false. I still need to confirm that training and detection use the same condition. The test trains with preScale false, records getCurrentMean, then runs an update and a 2000-point retrain, which the test expects to split into batches of 1024 and 976. After each step the mean ratio should stay near 1, within 0.3.